Activities across the app pass bare numbers such as 1020, 1007 and 1008 as request and result codes. Nobody can tell what a code means, and two screens can clash or drift apart without anyone noticing. Each code should have one shared, named definition that every screen uses, with behaviour unchanged.

In StoresDetailsActivity, onActivityResult opens ServiceInformationActivity only when both requestCode and resultCode equal 1020. It passes the selected car from HomeActivity and the storeId. The sender of 1020 lives elsewhere, so the number has to match by hand across files. The other activities have the same problem with 1002 through 1010. I am moving every code into one api class with named constants and importing it wherever a code is used. I prefer that to local constants in each activity, because the requester and the responder must agree on the same value. Here the 1020 check becomes IntentApi.SELECT_CASR. The name is odd but it is the shared one.

SELECT_CASR must still equal 1020, or the store screen will quietly stop reacting. I also need to look at whichever screen calls setResult with this code and switch it over too. A test should check that each constant keeps its old numeric value, and that returning SELECT_CASR still opens ServiceInformationActivity with the car and storeId extras.